The theme helper decides the app theme, the analytics theme label and the browser settings theme by comparing AppCompatDelegate's default night mode against bare integers such as 1, 2 and -1. A reader can't tell what those numbers mean without looking up the library. They should be written as the named night-mode values AppCompatDelegate already provides, with exactly the same results as today, so the mapping is readable and easier to maintain.

Right now getAppTheme, getAppThemeAnalytics and getBrowserSettingsTheme each switch on AppCompatDelegate.getDefaultNightMode() using literal integers. 1 maps to light, 2 to dark, and -1 to follow-system. getBrowserSettingsTheme additionally checks the configuration's uiMode night mask under -1 to pick 0 or 2. The literals match AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I'll swap each literal for its constant. I'm not adding a shared mapping helper, because the three functions treat unexpected values differently on purpose. getAppTheme falls back to SYSTEM, getAppThemeAnalytics falls back to LIGHT and only reports SYSTEM for follow-system, and the browser variant returns 0. Merging them would blur those fallbacks. Every else branch stays exactly as it is.

I'm relying on the constants having the values 1, 2 and -1. That is the point of keeping behaviour identical, so a test should pin it. For each of the three night modes, plus some other value such as auto-battery or unspecified, the test should check each function's return. For getBrowserSettingsTheme it should cover follow-system with the configuration both night and not night. The two inline comments still refer to the numbers 1, 2 and -1. They stay accurate, but I may reword them later to use the mode names.